Presenters such as CircleJoinHintDialogPresenter declare their injected app manager field with the unclear type ef.g_2. The framework's AppManager type should be named there instead, across all presenters. That way readers know what gets injected, and the field matches the framework's binding.

Today every presenter carries a field mAppManager typed as ef.g_2, next to the framework's ImageLoader. It is unclear what ef.g_2 is. The field sits beside the jess.arms framework's ImageLoader, so it is probably meant to be that framework's com.jess.arms.integration.AppManager. I want the declared type to say so directly. Nothing in this presenter's visible code seems to call methods on mAppManager beyond holding it. Swapping the type and importing AppManager should therefore be enough here.

I could add an alias or a wrapper around ef.g_2. That would keep the unclear type alive, though. Declaring AppManager is the plain fix, and it makes Dagger resolve the binding the framework provides. The same swap has to go into every presenter with this field, including GamePostPresenter, which is not injected. Any remaining uses of ef.g_2 still need a look. A build that compiles and runs injection is the real test.